Each time the wallpaper list loads a page, it builds a brand-new HTTP client, and each one opens its own 10 MiB response cache on the same http folder under the app's cache directory. That duplicates setup work and leaves several caches contending for one folder. Page loads should share one client and one cache, the same one the rest of the app uses.

Right now `WallpaperSource.load` runs on `Dispatchers.IO`, and on every call it builds an `OkHttpClient` with a `LoggingInterceptor` and a `Cache` on `File(context.cacheDir, "http")` capped at 10485760 bytes. Paging calls load once per page. So every page gets a fresh client with its own connection pool and its own cache object over the same directory. `HttpClientProvider` already holds this exact configuration. I'm making it hand out one process-wide client: a `@Volatile` companion field filled under double-checked locking, with the cache built from `applicationContext.cacheDir` so no Activity context is held. In this file that reduces the setup to `HttpClientProvider(context).client`, and the now-unused `Cache`, `OkHttpClient` and `File` imports go.

I could keep a client field on `WallpaperSource` instead. That still leaves one cache per paging source and per provider, which is the same problem, so putting it in the provider is the better fix. One edge case: the first context to create the client wins. Because the cache uses the application context, that should not matter. Other places that build their own clients probably need a look too. A test should check that two `HttpClientProvider` instances return the same `OkHttpClient`, and that the client's cache directory is the `http` folder under the application cache directory.